HintPopup is hard to read because of unclear names: the layout parameter is just `c`, the local strings in loadNextText are `myFirstText`, `mySecondText` and `myThirdText`, and hitTest builds its answer in `hitRet`. Related classes (VideoRewardPanel, StarRow, StarBurst, BurstEffect) have the same problem. I want these names replaced with descriptive ones so the popup code says what each value is. Nothing must change in behaviour: the panel and label positions, the hint text shown, and the values hitTest returns should stay exactly as they are today.

Right now HintPopup.layout takes an OrthographicCamera named `c` and places the panel and the four labels at fixed offsets from `c.position`. The panel's y is `c.position.y - 665 + 880 - 100`. The three text rows add 400, 320 and 240 to that, and the tap prompt adds 70. loadNextText pulls the first queued entry into `myFirstText`, `mySecondText` and `myThirdText`, removes it from the queue, and builds new GameObjects. hitTest starts `hitRet` at 0. It sets it to 1 on a panel tap when `textQueue` is empty. On a tap with entries still queued, it hides the popup and loads the next text. Nothing is broken in what this code does. The trouble is that `c`, the `my` prefix and `hitRet` don't tell a reader what these values mean.

This is a rename only. The parameter becomes `camera`, which matches what StarRow.layout already uses. The locals become `firstText`, `secondText` and `thirdText`, and the return accumulator becomes `result`. I'm keeping the arithmetic exactly as written. I could fold the constants into single offsets, but that would change more than the readability problem calls for and would make the behaviour harder to check. The comment already gives the summed offsets: +515, 435 and 355, 80 apart, with the prompt at +185. Those still agree with the expressions, since -665+880-100 is 115, and 115 plus 400, 320, 240 and 70 gives those figures. Because `camera` is longer than `c`, the comment now runs past a sensible width, so I'll wrap it onto two lines without changing its content.

The other classes get the same treatment. In VideoRewardPanel, `watchvideo`, `forstart` and `choosereward` become `title`, `subtitle` and `chooseText`. In StarRow, `col1` becomes `firstColumnX`. In StarBurst and BurstEffect, the loop variable `gameObject2` becomes `particle`. Every one of these is local to its method, so callers are unaffected. Java parameter names aren't part of a method's signature, so anything calling HintPopup.layout keeps compiling.

The main risk is shadowing. HintPopup has fields `firstTextLabel`, `secondTextLabel` and `thirdTextLabel`, which are different from the new local names. Still, I need to check the class for any field already called `firstText`, `secondText`, `thirdText`, `result` or `camera`. A local with the same name would hide the field inside the method. That would be harmless here because only the locals are used there, but it would be confusing to read. The same check applies to `title`, `subtitle` and `chooseText` in VideoRewardPanel, and to `particle` in the two effect classes, where a field named `particles` already exists next to it. Each rename also has to cover every use inside its method, or the build fails.

One thing I notice while in here: loadNextText passes each already-translated string through Localization.translate a second time when it builds the labels. I'm leaving that call sequence untouched so this change stays purely cosmetic. Whether that second translation is correct needs its own look.

A test should lock in the behaviour the rename must not move. Given a camera at a known position, layout should put the panel at y offset 115 and the rows at 515, 435, 355 and 185, with each label at x offset -700 (that is, -1050 + 300 + 50). hitTest should return 0 for a point outside the panel. It should return 0 for a panel tap while entries remain queued and advance to the next entry. It should return 1 for a panel tap once the queue is empty. The existing behaviour tests for the star row and burst effects should pass unchanged.